The image-ready listeners in app.dynamic implement interfaces with unclear short names (g_2, j_2, a_2, q_2) and override methods called h and f. Nobody can tell what they hook into or what each callback does. They should state plainly that they are Glide request listeners with ready and failure callbacks, so the code can be read and maintained.

ResourceReadyCallbackListener takes an ImageView, an adjustBounds flag and an optional onReady callback. It implements g_2<Drawable> and overrides h, which receives a resource, model, target, data source and first-resource flag. h calls DynamicImageHelper.updateAdjustBounds. The failure override f always returns false, and its doc notes that onReady is never invoked on failure. The shape of these methods matches Glide's RequestListener: onResourceReady and onLoadFailed, with Target, DataSource and GlideException as the parameter types. I will name them that way and import those Glide types in place of the short imports. Renaming only the local identifiers is not enough, because the overrides must match the real interface. The target type changes from j_2<Drawable?> to Target<Drawable>, so the nullability has to agree with what the Glide version in use declares. That needs a look.

The sibling ResourceReadyListener has the same structure and gets the same treatment. Other users of the old names probably need updating too. Behaviour should not change: the bounds update still runs when the resource is ready, and the failure callback still returns false. A test should check that the bounds are adjusted and onReady fires on ready, and that a failure leaves onReady uncalled and returns false.